After a parent logs in, any acknowledgements the district has waiting for them in the ChildList answers never show up. Those documents should open right after login, on top of the student list. The parent can then view, sign, answer or skip each one, and every answer must go back to the account it came from.

The parser class already turns a GetAcknowledgementDetailsMobile answer into an AckDetail through its parse(xml, handler) helper. Nothing reads the ParentAcknowledgementData inside a login's ChildList answer, though. LoginActivity also holds up to three child-list answers, one per login, so each record must remember where it came from. AcknowledgmentData already has a source field defaulting to "FirstURL", but it is package-private. I'll make it public and add a parser method that takes the xml and a source tag. The method runs an AcknowledgmentParser, stamps each record with that source, and returns an empty list when parsing fails, so a bad or missing answer simply adds nothing.

LoginActivity then clears AppUtils' shared list and adds the three logins' results tagged FirstURL, SecondURL and ThirdURL. It starts AcknowledgmentActivity only if that list isn't empty. The test should log in as a parent with pending acknowledgements and check the title and student header. It should then cover viewing the PDF, signing with a matching name only, Yes/No answers landing in ackResponses, and skip.